The prescription and product-detail tests each carry their own copy of how to type a search query and wait, and of how to find a product's row in the search results. These copies drift from the search test's helpers. The two tests should share the search test's single behaviour instead.

SearchJobTest already has a `type` helper. It sets the text and then sleeps 1200 ms, so the page's wall-clock input_finish_checker fires. It also has a `row` helper that lays the list out as on a phone, walks `rvSearchResult` and returns the row whose name matches. Both are private. PrescriptionJobTest has its own `searchRow` plus an inline setText/sleep. ProductDetailJobTest has its own inline setText/sleep and a `firstRow` with "Dolo 650mg Tablet" hardcoded. Each copy repeats the same 1080×2280 measure and layout.

I'll make `type` and `row` public and have the other two tests call them. Then the duplicated helpers and their now-unused imports can go. The alternative is a new shared utility class, but that adds a file for two methods whose comments already belong with the search test.

`row` calls `shownProducts` first. That is probably the same layout step, but I should check it doesn't assert or fail while the list is still empty, because the callers poll through waitFor. The tests should still find the named product and click its button.